The subscription layer does not line up. The remote source's overrides use names that differ from the `SubscriptionService` contract. The repository wires calls to the wrong endpoints: subscription info is read from the plain subscription call, and tickets from the categories response. The layers need to agree so everything compiles and each call returns the data its name promises.

Today `SubscriptionRemoteSourceImpl` overrides `takeOrderId`, `takeAllSubscription` and `setSubscriptionCategories`. `SubscriptionService` speaks of getting, paying for and updating a subscription, so those overrides cannot bind. The signatures are also crossed. The service's `getSubscription` takes a `subscriptionId`, but the remote `getSubscriptions()` call sends no arguments. Its `getSubscriptionCategories` takes none, and `updateSubscriptionCategories` returns `SubscriptionModel` while the implementation maps to `SubscriptionCategories`. The repository inherits the confusion: `getSubscriptionInfo` returns categories but calls `getSubscription`, and the ticket list is pulled from `getSubscriptionCategories().tickets`.

I am aligning on the get/pay/update names rather than keeping the take-style ones, because `SubscriptionTicketService` already declares `getSubscriptionTicket` and `getSubscriptionTickets`. So the implementations follow the interfaces, and the interface signatures follow what the API actually takes and returns. Callers of the old names probably need a look. Tests should pin down a few things. `getSubscriptionTicket` returns the first ticket whose id equals the order id, and throws `SubscriptionNotFoundedException` naming the id when none match. Info comes from the categories call. Tickets come from `getSubscription`.